The pay-page countdown for an order can attach to a timer that belongs to a different order, so the remaining time shown may be wrong. Separately, the pay-type selection handler crashes if order info has not loaded yet. Each order should get its own countdown, and an early tap should do nothing.

The countdown setup asks CountDownManager for a timer under ORDER_OVER_TIME_TAG and overTimeFlag. It reuses that timer unless none exists or it has finished. In the lines here, overTimeFlag is never set from the current order. If it is a fixed value, or is left over from an earlier order, a running timer for another order gets reused, and that order's remaining time is shown. I'll build the key as "flag_over_time" plus orderNum just before the lookup. Timers are then unique per order, and the reuse logic stays as it is. Whether orderNum is always set by this point still needs a check, and so does whether anything else reads overTimeFlag expecting the old value.

The pay-type handler calls orderInfo.isWap() directly, so it throws a null pointer exception if the user acts before the order loads. The simplest fix is to return early when orderInfo is null. Tests should cover three cases: two orders get separate timers, reopening the same order reuses its timer, and a pay-type tap with null orderInfo does nothing.